The add-member test checks its result by calling the members-by-family-code endpoint directly and reading the returned records. That confirms the server stored the member, but not that the head can actually see them. If the family list screen filtered, formatted or dropped the new entry wrongly, the test would still pass. The test should instead open the family list the way the Home tile does. It should then confirm that the new member appears there with the name, relation, contact and inherited village the user would see. The same user-facing check is wanted for editing a profile.

Right now `headAddsMemberWhoThenIsInTheFamily` fills the form, waits for `SuccessActivity` and checks its message. It then calls `Request.create().view_members_by_family_code("com.melverio.samajapp", 1001, 0)` synchronously and searches the returned `MemberList` records for "Kiran". After that it asserts relation, contact, company name, village and residence address. Every one of those checks runs at the API layer. None of them touches the screen where a head actually looks for family members.

That gap is the real problem. The test proves the server saved the row, but the path a user takes goes through the family list activity, its adapter and its row binding. Any of those could go wrong while this test stays green. So I want the assertion to go through `FamilyMemberListActivity`. I'll build it with the intent the Home tile probably uses, which carries the `family_code` extra set to 1001. Then I'll read what the row shows. The profile edit test gets the same treatment: it goes through `MemberDetailActivity` and its edit menu item instead of fetching by id.

The list loads asynchronously, so I'll reuse `TestServer.waitFor`. I'll wait until the adapter count is above 5, which should be true once the seeded family plus the new member have arrived. Robolectric won't create RecyclerView children unless something forces a layout. So a small static helper will measure the list at exactly 1080 by 4000 and lay it out. It will then walk the children and return the first one whose `txtName` contains the given text. If no row matches, it throws an `AssertionError` that names the missing text, so a failure doesn't surface as an unhelpful NPE. I'll make the helper static and package-level so other tests in the package can reuse it. The 4000 height should be tall enough to bind every row of this small family. If the seed grows a lot, rows could fall outside that height, and that would need revisiting.

The row shows less than the raw record does. It has `txtName`, `txtRelation`, `txtContact` and `txtVillage`. I'll assert the full displayed name "Patel Kiran Mohanbhai", which also pins the order in which the row builds the name. I'll also assert "Son", "9800000077" and "Rampur". The village still shows that the value was inherited from the signed-in head. Company name and residence address don't appear in the row, so those assertions go. Filling `edtCompanyName` then has no purpose, so I'll drop it from `fill` rather than leave an unverified input behind.

Some cleanup follows from this. The test no longer calls `execute()`, so `throws Exception` comes off, along with the `MemberList`, `Request` and `List` imports. `FamilyMemberListActivity` needs importing. I'll rename the test to say the member ends up in the family list, since that is now what it proves. The edit test needs a matching helper that opens the own profile with `isProfile` set and waits until `txtName` has text. It then reads the detail view's fields after saving, and its old API-based `member`/`open` helpers go away.

What the test should pin down is the full user-visible chain. The head submits the form and lands on success with the "member added" message. Then the family list for code 1001 contains a row for Kiran whose displayed name, relation, contact and village match the input and the head's village.